The face verification emitter, along with the OCR repository, the verify service and the face verifier, is written against opaque single-letter types and methods from the va0 package. Examples are e, f and g_2 for the flowable, the emitter and the on-subscribe callback, and f, e0 and a for compose, subscribeWith and setDisposable. Nobody can tell what these calls do without looking them up, so the verification flow is hard to review and risky to change. The code should read against the standard RxJava names. Behaviour must stay exactly the same.

Right now FaceVerifyEmitter implements g_2<VerifyResult?>, and its subscribe takes an f<VerifyResult?>. The init request is piped through .f(LoadingDialogs.dialogTransformer(activity)) and then .e0(ResultSubscriber). The subscriber keeps a private ref of type e<VerifyResult?>?. In each provider branch it calls FaceVerifier.verifyWithEmitter and hands the result to emitter.a(disposable). From how they are used, these names are RxJava's Flowable, FlowableEmitter, FlowableOnSubscribe, compose, subscribeWith and setDisposable. FaceVerifier builds the flowable with e.i(..., BackpressureStrategy.LATEST), which is Flowable.create. BackpressureStrategy is already imported from io.reactivex, so the real library is already on the classpath.

The problem is readability, not behaviour. Every reader has to translate these names in their head. I want to rename to the io.reactivex types and methods and change nothing else. An alias layer or wrapper functions would add one more level of indirection, and the point is to remove the one that exists. Whatever these symbols are, the code I'm renaming has to end up calling exactly what it calls now.

This cannot be done in one file alone. FaceVerifier.verifyWithEmitter and queryVerifyResult take the emitter and return the disposable, so their signatures have to move to FlowableEmitter and Disposable at the same time as FaceVerifyEmitter. createVerifyFlowable also needs to return Flowable, including the cast on the PatchDispatcher path. OcrRepository and VerifyService pass the same types around, including the shared emitter field in VerifyService, so they have to move together too. The cb0.g_2 lambdas in OcrRepository become Consumer. In VerifyService, .n becomes doFinally, .m becomes doAfterTerminate, and c0(ya0.a.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). I'll leave the .s call as it is unless I can confirm what it maps to. Inside FaceVerifyEmitter, the PatchDispatcher guards and AppMethodBeat markers stay exactly where they are.

To check the result, a test should subscribe to the flowable from FaceVerifier.createVerifyFlowable against a stubbed init response for each branch: type 2, type 3, the branch that launches via a callback, and an unknown type. It should confirm the expected VerifyResult arrives, that an unknown type still ends with errorCode -1 and the server's reason, and that cancelling the subscription disposes the inner verification. That last point shows setDisposable is wired up exactly as a(...) was.